Three problems on the main screen. When it opens from a notice (the "NoticePage" extra), it should land on the message tab, but it does not switch there. With no stored user it opens the splash screen and finishes, yet keeps running setup code meant for a built screen and a loaded user. And it swallows every key press, so keys like volume stop working.

The handler in the main activity switches on message codes such as 2107 and 1010 but has no case for a notice arrival. So a launch meant to show messages stays on the default tab. I'm adding a 1001 case that checks `R.id.h_menu_3` on `homeRadiogroup`, which should move the pager to the message page. I still need to confirm that something in the project posts 1001 when the NoticePage extra is present. The test should build the activity with that extra, idle the looper and assert the `h_m_vp` ViewPager is on item 3.

In onCreate, when `getLocalUserInfo` fails, the code starts the splash and calls `finish()`. But `finish()` does not return, so the call scheduling and gender check that follow still run with no views and no user. An early `return` stops that. The test should assert that the splash is the only activity started.

`onKeyDown` returns true for every key. I'll return true only for back on ACTION_DOWN, after `quit()`, and pass other keys to `super`. A test should check that volume-up is no longer consumed.